The hover menu service listens on the Firebase "resalt" node in a way that breaks when the node has no child that parses as a message: it assumes at least one entry and crashes. Its listener also stays registered after the service is destroyed. When there are no messages, the last cached title should stay as it is. A destroyed service should stop reacting to database changes.

Right now onHoverMenuLaunched attaches an anonymous ValueEventListener to the "resalt" reference and never keeps a handle on it. In onDataChange it builds dataArrayList from the children it can map, skipping any that fail, and then reads dataArrayList.get(0) unconditionally. So an empty node, or a node whose children are all unparseable, throws. Because the listener is never removed, it also outlives the service and keeps writing HoverMenuScreen.resala. I'll store the return value of addValueEventListener in a field. Then I'll remove it in an onDestroy override before calling super, with a null check because onDestroy can run even if the menu was never launched. I'll guard the assignment with an isEmpty check so the cached title stays as it was.

ResalaService and HoverMenuScreen have the same two problems, so they need the same guard and listener handling. In HoverMenuScreen, getView may run more than once, so it should drop the previous listener before adding a new one. ResalaService should also skip its notification when the list is empty. The tests should start the service with an empty database, expand the hover view, and check that resala_txt still shows the earlier "kept" value. For ResalaService, they should check that a write made after destroy no longer changes the cached title or the notification.